When an image URL is malformed, the bitmap-loading code in AsyncTaskExecutor logs the exception but then goes on to use a null URL and crashes with a NullPointerException. A bad URL should instead be treated like a failed download: single loads return no bitmap, and batch loads keep going with an empty slot for that entry.

In three places a URL string is parsed with new URL(...) inside a try that only catches MalformedURLException and prints the stack trace. Execution then falls through to myFileUrl.openConnection(), where myFileUrl is still null. That throws a NullPointerException, which the following catch (IOException) does not handle. In the two single-image paths I'll return bitmap straight from the catch. That variable is probably still null at that point, so callers get the same result as for a failed download.

The batch loop needs more care. Callers probably match results to urls by index, so skipping a bad entry would shift every later bitmap. I'll add null and continue instead. I'll also declare the bitmap before the try and add it after the IOException catch. That way a failed connection also leaves a null in the right slot, where today it adds nothing. A test should feed a list mixing valid, malformed and unreachable URLs. It should check that the result has the same size, with nulls at the failing positions.